The NFC scan UI and its callers still pass result codes as bare integers: 2 for a cancel, 1 for a failure, 0 for success. Intent keys are spelled as string literals in several places. Some names no longer say what they hold. For example, the scan layout's "scanState" is really the cancel button's label resource, and comments have to explain that. The aim is to make these codes, keys and names self-describing and consistent across the SDK, with no change in behaviour, so callers and maintainers stop misreading them.

Right now NfcScanLayout takes a State<Int> called scanState. A doc comment warns that it is a string resource id and not an NFCScanState, and the button's label follows it. onDismissClick calls AuthmeNFCKitFragment.sendResult(sheet, 2) before casting the reader to AuthmeNfcReader and dismissing. The same magic numbers appear elsewhere: the fragment content sends 1 on missing data, and the activity uses 2 on back press and tests code != 0. Keys like "KEY_NFC_READER" and "request_code" are duplicated as literals. The fix is to route every use through shared AuthmeNfcCode and constant definitions. I will rename the parameter to cancelBtnTxtResId, matching the reader flow the fragment already collects as strCancelBtnTxtResId, so the warning comment can go.

A local constant in each file would only move the duplication around, so one shared object is better. The values must not change, because external callers read the "nfc_code" extra and the cancel code has to stay what they already expect. I should check that AuthmeNfcCode.CANCEL keeps the value 2. The comment above the cast should now mention only the reader cast, since that is the only cast there. Every constructor call of NfcScanLayout has to be updated for the renamed parameter, which probably means the fragment. A test should pin down that dismissing sends the cancel code and closes the sheet in every reader state, and that the code values callers receive are unchanged.